The loading shimmer placeholder sweep does not move at a steady speed. It appears to speed up and slow down on each 1100 ms cycle, which looks uneven and jumpy when it repeats. The sweep should travel across at a constant rate so the repeating shimmer looks smooth and continuous.

The shimmer builds an infinite transition named "shimmer" and animates sweep from -1 to 2. The spec comes from uk.I(1100, nw0.b, 2). The middle argument is the easing, and nw0.b is an unclear name. From how the motion looks, it is probably a non-linear curve such as the default fast-out-slow-in. With a repeating sweep, any non-linear curve makes the highlight bunch up and then dart at each restart. That is the stutter. Compose already provides LinearEasing for this, so I import it and pass it in place of nw0.b. That is clearer than hunting for, or defining, some other easing object.

The duration, the range, the "sweep" label and the colors (baseColor, highlightColor) stay as they are. The third argument 2 probably controls the delay or mode, and I leave it alone. Other call sites that use nw0.b may deserve a look, but they are not in scope here. A test should check that the sweep value grows linearly with elapsed time within one cycle, for example about 0.5 at the halfway point of 1100 ms.